Exception-handling code in the RMP server and queries resolves Throwable and RuntimeException by looking up class names through a lazily cached reflective helper. This is awkward and fragile boilerplate. The checks should refer to these core classes directly, with identical behaviour, so the code is easier to read and maintain.

Right now RmpServer walks an exception's superclass chain. It stops when it hits null or the Throwable class, and it gets that class from a static cachedThrowableClass. The cache is filled on first use through classForName, which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. RmpQueries repeats the same idea twice. unwrap compares e.getClass() against a cached runtimeExceptionClass. Another query calls isAssignableFrom on a cached throwableClass. None of this indirection is needed for java.lang classes, which are always available. The unsynchronized lazy fields are also an odd pattern for a JVM constant.

I'll replace each lookup with a Throwable.class or RuntimeException.class literal. Then I'll delete the cache fields and both classForName helpers, since no other caller probably remains, though that is worth a quick search. The identity comparisons keep their current meaning. unwrap still matches only the exact RuntimeException class, not its subclasses. Tests should confirm that unwrap peels a plain RuntimeException whose cause is an Exception and leaves a subclass alone. They should also check that the superclass walk still falls through to getCause when it reaches Throwable.